Several getSharedPreferences calls across the novel code, including the new-user popup helper, pass a bare 0 as the mode. That hides the intent, and in one place a comment spends a sentence just saying what 0 means. Every call should state its access mode by name, so readers don't have to decode it.

In NewUserPopupHelper, the "novel_new_user_show_up" preferences and the "novel_new_user_claim_state" preferences are both opened with a mode argument of 0. The value is Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a literal 0 says nothing, and PayPreviewManager's comment spends a sentence just explaining that mode 0 is private. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. That covers this file, FontSizeAction, ToneSwitchCallback and ChapterAdvanceCallback. I'll also drop the comment's sentence about mode 0 and keep its note about -1. A local constant or shared helper would only add indirection for a platform constant everyone recognizes.

The compiled value doesn't change, so the same files are read and written and stored data keeps working. The claim-state call still discards its return value; I'm leaving that alone here. No new test is needed beyond a build and the existing preference reads returning what they did before.